In the broadcast settings screen, flipping one switch can change another setting too. When the owner turns on "viewers can invite" and then flips "participants can message", the invite setting may no longer stay as it was. Each switch should change only its own setting, so the owner can adjust several options in one visit and have the broadcast keep exactly what they chose.

SettingCellView binds a setting row in a fixed order: text, icons, dividers, then click listeners last. The existing comment says this order means restoring the switch state does not call this item's switch listener. That only holds for a fresh view. A recycled view still carries the previous item's OnCheckedChangeListener when configureIcons sets settingSwitch.isChecked. If the new value differs from the switch's current state, that stale listener fires and writes to whichever setting the view last showed. After one flip the list probably rebinds, and a second flip can then quietly toggle the first setting back.

The smallest fix is in configureIcons: call setOnCheckedChangeListener(null) before setting isChecked. configureClickListeners then attaches the right listener afterwards, and I will reword the comment to describe this. I could instead guard inside each listener against stale or repeated values, but that spreads the fix over every caller, while clearing the listener fixes the shared cell once.

The test extends the broadcast settings job. It flips "can invite", then flips "can message" on the same screen, and checks both stored values together. The invite flag must still be the inverse of its starting value. The message setting appears to be stored in excludeFromUserDiscovery, which I should confirm, and it must also be inverted.